The effect list adapter is still wired to the progress listener type of the separate effect fragment, but effects are now edited inside the edit screen. The adapter should report effect progress to the edit screen's listener so the effects panel works there.

Right now EffectAdapter imports EffectFragment and stores an EffectFragment.ProgressListener, which it receives through its constructor along with the context and the effect list. The editing screen has been pulled together into EditFragment, which the other helpers now reach directly (for example TextInfoListener, DrawRectUpdater and EmojiPageListener all hold an EditFragment). So the adapter's listener should be EditFragment.ProgressListener. Keeping the old type and bridging it inside EditFragment would only add a throwaway adapter layer for a single consumer, so I am switching the import, the field type and the constructor parameter together.

The field still defaults to null, so any null check before calling the listener stays. Nothing else in the adapter should change. I still need to confirm that EditFragment declares ProgressListener with the same methods the adapter calls. I also need to update every place that constructs EffectAdapter so it passes the new type. A test should check that the adapter compiles against EditFragment and that picking an effect in the edit screen reaches its listener.